The class in app.deviceauth that identifies this device and emits its DeviceInformation is named ContextHolder, so callers cannot tell what it provides. Give it a name that says it is the device information repository, and keep dependency wiring and tests resolving it the same way.

ContextHolder wraps a Context, and its load() returns a Flow<DeviceInformation> through DeviceIdResolver. Its own doc comment already calls it "the device information repository", and AuthFlow stores it in a field named deviceInformationRepository. Only the type name is misleading. The name comes from the constructor argument, not from what the class is for. I'll rename it to DeviceInformationRepository and leave its behaviour and constructor as they are. A typealias or a thin subclass would keep the old name alive, and I want it gone.

In this ServiceDefinition factory, case 10 and the default branch both construct ContextHolder, and both have to point at the renamed type. ModelDefinition case 20 is another construction site. AuthFlow's constructor type, the AppHost helper and each test that resolves it through koin.get also change. The remaining files probably need a search for leftover references. The existing tests read deviceId from load() after signing in and pass it to server.activate. If they resolve the new type and still pass, the DI mapping is correct.